The engagement list screen ignores fresh data. Once it has shown a list, passing a new `list` to `MainContent` has no effect and the old tickets stay on screen. The screen should show the new list when the input changes, while keeping menu sorting across ordinary recomposition.

Right now `MainContent` builds `listState` with a bare `remember`. It reverses `list`, treats null as empty, and turns the result into a snapshot state list, all on first composition only. The comment says this is deliberate so that menu sorting survives recomposition. The side effect is that a new `list` argument never refills the state, so updated data never shows. Keying the `remember` on `list` fixes that. A list that is not equal to the previous one rebuilds the state, and recomposing with an equal list keeps the sorted copy. Two equal lists compare as equal as remember keys, so I expect them not to reset the sort. I can't key on something coarser like the list's size, because that would miss changes that leave the size the same.

The `sortStatus` and `sortTime` lambdas are also remembered without keys. They capture `listState`, so after a reset they would keep sorting the stale list. Both need to be keyed on `listState`, and the comment needs rewording to match. A test should check three things: passing a new list shows its reversed contents, a sort still holds when unrelated state recomposes the screen, and sorting after a list change acts on the new items.